The helper object in com.pelmebex.bidding that callers use for dp-to-px conversion, screen width, status bar height, formatted strings, clipboard and keyboard hiding is being renamed. The new name is CommonUtils, because the object does more than resource work. Every call site across the app, including the live-group empty placeholder's margin setup, has to move to the new name so the project builds and behaves exactly as before.

In NormalEmptyPlace, the margin setup switches on holder.containerCount. For 3, 4 and 6 it sets orderLp.topMargin and bottomLp.bottomMargin through ResourceUtils.dpToPxInt. Those values are 60/15 for 3, 20/10 for 4 and 15/10 for 6. Any other count leaves both margins alone. Once the helper is known as CommonUtils in com.pelmebex.bidding, this file needs two updates: the import and every dpToPxInt call. The dp values and the when branches stay exactly as they are.

Adding a typealias or a forwarding ResourceUtils object would let old call sites keep compiling. I'd rather not keep two names for one helper, so I'm renaming every call site outright. Other files also call getFormattedString, formatLargeNumber, getScreenWidth, getStatusBarHeight, hideSoftKeyboard, copyToClipboard and addLayoutCallback on the same helper, and those get the same treatment. That includes Java callers like LiveWidgetsView, which initialises its static DEFAULT_BROADCAST_HEIGHT through dpToPxInt. I assume CommonUtils keeps the same method signatures and the same static access from Java; that still needs checking against its declaration. Afterwards I'll search the project for any remaining ResourceUtils import or reference. There is no behaviour to test here. A clean build is the main check. A layout check on the 3, 4 and 6 container counts could confirm the pixel margins are unchanged.